Bottom-nav item labels should show the theme's active text colour when the item is selected and its inactive colour otherwise. Today the label lambda passes opaque fields (a "value" and a "description") to the label composable. Nothing says these are colours or which one goes with the selected state, so the selected/unselected styling is hard to confirm or keep right.

Right now TextLambda casts its first argument to X.p_2, an unclear type. It skips drawing when the low two bits of the second argument equal 2 and z() is true, calling M() in that case. Otherwise it reads title.label, subtitle.text, and that text's value and description, and hands them with showHeader to NavBarItems.ItemLabel. The argument names hide their meaning. ItemLabel is meant to take a label, an active colour, an inactive colour and a selected flag, and draw the text in the colour that matches selection. So I am typing the composer as androidx Composer and using getSkipping() and skipToGroupEnd(), which keeps the same skip condition. I read the label through getText() and the two colours through getActiveColor() and getInactiveColor(), passing showHeader as the selected flag. The class doc gets a line on this.

The ItemLabel composable picks the colour by selection, and a colour string that does not parse leaves the inherited colour, so I do not guard that here. Title, subtitle and its text are still dereferenced without checks, and the doc already forbids nulls. A test should pin down three things: a selected item renders in the active colour, an unselected one in the inactive colour, and when the bits equal 2 and the composer is skipping, it skips to the group end without drawing.